The perfect-loan-data step no longer builds. The form classes, the loan form keys, the logging helper, the response parser and the string-list result have moved or been renamed elsewhere in the project, and this fragment still uses the old names. It should compile against the current APIs and behave as before. On a successful submission it should open the chat screen with each field's display text. On a failed one it should show the server's message as a toast.

Right now PerfectLoanDataFragment imports FormItem from the model.form package and LoanFormField as a top-level key class. It logs with Logger.d and parses the reply with ResponseParser.parseSectionB into a StringList. A JSONException is only logged, and the list is still returned. onNetworkSuccess then checks sl.isSucceed(). If that passes, it builds an Intent to ChatActivity, passes on manager_data, and finishes. Otherwise it toasts sl.getError(). The other step fragments are already moving to the new locations: FormItem under form.item, LoanFormField nested in LoanFormKeys, parseStatus for status-only replies, and isLastPage and getMessage on the list. This file has to follow them, or the module will not build.

I'll make straight renames and keep the control flow as it is. The response is still parsed into a StringList, and a parse error is still logged but not fatal, now through Logger.debug and Logger.debugException. The success and error branches stay the same. I'm not restructuring anything, because other fragments get the same mechanical treatment, and a uniform mapping is easier to review. I want to confirm that isLastPage really reports the status outcome the old success flag did, since the name reads oddly for that purpose. I also want to check that getMessage returns the server's error text. Any remaining users of the old names still need a look. A test should pin down both branches: a success reply opens ChatActivity and finishes the fragment, and a failure reply toasts the message. Malformed JSON should still reach onNetworkSuccess without crashing.